The rising-star bar binding (LayoutViewerRisingStarBarBBinding) gives callers no way to reach the title view, the level icon or the right-hand icon in its layout. They have to look these views up by hand. The binding should expose them directly, the way it already exposes the image, progress bar and text views.

Right now LayoutViewerRisingStarBarBBinding holds the root RelativeLayout plus the views passed into its constructor, such as imageView2, progressBar and textView. Code that needs the title area, the level icon or the right-side icon gets no field for them. The same gap appears in several other binding classes, so I am filling it the same way in each. I add public fields titleView (typed as a plain View), levelIcon and iconRight (both ImageView). I assign them at the end of the constructor with rootView.findViewById using R.id.title_view, R.id.level_icon and R.id.icon_right.

I look these up rather than adding constructor parameters so the existing constructor signature and the static bind/inflate paths stay untouched. The catch is that findViewById can return null if a layout variant lacks one of the ids, even though the fields are marked @NonNull. I still need to check that those ids exist in every layout that uses this binding. A test should inflate the layout and assert that all three fields are non-null and have the right view types.